In the progress-check helpers, checkGreaterOrEqual and checkLess, the local that holds the value of $progress has a generic positional name. That name says nothing about what it holds, so a reader has to trace it back to the field each time. I want the local named for what it carries, so the comparison reads plainly. Nothing should change in behaviour: the same unbound-variable error, the same comparison operands, and the same primitive names.

Today both methods copy this.$progress into a local called arg0. If the field is a Package, which the comment treats as the marker for an unbound variable, the local is replaced by the result of runtime.signalRuntimeError with the "The variable … is not bound in the current context" message. The local is then passed with youtube.Lit128 or youtube.Lit130 to runtime.callYailPrimitive, using Scheme.numGEq with ">=" or Scheme.numLss with "<". The name arg0 hides that the value is the progress reading. Renaming it to progress in both methods fixes that. I keep the instanceof test on the field itself rather than the local, so the control flow stays exactly as it is.

I could pull the unbound check into a shared helper, since the two methods repeat it. I'm not doing that here; the comment above checkLess says the duplication is there on purpose, because each procedure runs on its own. Related cleanup elsewhere inlines the mainForm temporaries in the frame's apply methods, so this rename fits the same readability pass. No callers depend on a local's name, so nothing else needs to change. A test should pin down three things: the comparison results for values on either side of each literal, and the unbound-variable error when $progress is a Package.